Users lose text they have typed when sending feedback goes wrong. On the send-feedback screen, a tap on Send clears the message even when validation fails. When the server is unreachable, the message is cleared with no word to the user. In a feedback thread, the reply box is emptied before the server answers, so a refused reply disappears without explanation. The wanted outcome: whenever a message or reply is not saved, the user is told why and the typed text is still in place to retry.

Right now SendFeedbackMsgActivity clears feedbackMessage on every tap of the button. That includes the "Please Select Feedback Type..." and "Please Enter Message " validation paths. Its onFailure only closes the progress bar, so a network error is silent and the text is already gone. On success it navigates whatever statusCode comes back. In FeedbackConversationActivity the reply box is cleared straight after sendReplayFeedback is called. A non-success response does nothing visible. The thread screen behind FeedbackConversationStuActivity probably follows the same pattern and needs the same look.

I'll move the clearing of feedbackMessage into the branch that actually posts, so a failed validation keeps the text. On network failure I'll show "Please Try Again ..." and put strmsg back into the field. When a response arrives I'll navigate only when statusCode is "success" and otherwise restore strmsg. For the thread reply, the box is cleared only in the success branch, and the server's statusMsg is toasted on any other status. I could just stop clearing the field in the feedback screen entirely, but then a sent message would linger. Restoring from strmsg keeps one clear point where the text comes back.

The tests should pin down several things. The text stays after the missing-type validation. With the server stopped, the "Please Try Again ..." toast appears and the typed text is still present. After the server is restarted the same send succeeds. For threads, a reply to a nonexistent feedback_id such as 999 should show the server's "Feedback not found" and leave "Thank you" in the box. That check runs for both the student screen and the staff screen, with ShadowToast reset between logins so the second wait is not satisfied by the first toast.